In the dig debug renderer, the progress line colour uses locals named `gr` and `br`, which read like "green" and "blue" but hold red and green. A comment is needed to explain this. The names should say what they hold, so the colour maths reads correctly without the extra comment.

The progress line colour is built from `packet.digRatio`. One local is 0.2 + 0.8 × ratio and goes into the red slot of the line entry. The other is 1.0 − 0.7 × ratio and goes into the green slot. Blue is fixed at 0.1 and alpha at 0.9. The names `gr` and `br` suggest green and blue, so the code needs a comment to correct the reader. I'm renaming them to `red` and `green` and trimming the comment so it just gives the (red, green) values at ratio 0, 0.5 and 1.

This is only a rename. The formulas, the order of values in the double array, and the blue and alpha constants stay exactly as they are, so the rendered colour does not change. I'm not reworking the colour into a helper or a colour type, because the other indicators seem to use the same inline array style. A test hardly applies here. At most a check could confirm that ratio 0 still gives (0.2, 1.0) and ratio 1 gives (1.0, 0.3).